When the address manager is opened to pick an address and the address that was already chosen is deleted there, leaving the screen can still hand that deleted address back to the caller. The caller then keeps using an address the server no longer has. After the chosen address is deleted, leaving the manager should return a result that carries no address, so the caller knows its choice is gone. This needs a regression test in the address jobs suite that exercises this flow through the real swipe-to-delete gesture.

The address test already covers a full flow. It adds and edits addresses, swipes the first row open and taps its delete action, then opens the manager in select mode and checks that finishing the chooser returns "赵六" in the ADDRESS_MODEL extra. The swipe is written inline. It dispatches an ACTION_DOWN at x 200 through the ListView, then ACTION_MOVE events stepping from 180 down to 20, then ACTION_UP at 20. It asserts the row's scrollX is positive, finds views carrying the delete string, and clicks the first one. Nothing yet covers deleting the address the caller had passed in.

The gap is in the select path. The manager is started with CHECK_MODEL set to the current choice, and on finish it hands back ADDRESS_MODEL. If that checked address is deleted while the screen is open, the returned extra should be empty rather than a stale copy. The fix on the activity side probably means clearing the held checked model when its row is deleted. That still needs a look, because I want the test to pin the observable result, not how the activity does it.

A second swipe-delete is needed, so I am moving the gesture into a static helper, swipeDelete(ListView, int index). I prefer that to duplicating the touch sequence, since the two copies would drift. The helper no longer has the manage activity at hand, so it reads the delete label through list.getContext().getString(R.string.delete). It keeps the scrollX assertion, so a failed swipe shows up as a clear failure instead of an index error when no delete view is found.

The new step reopens AddressManageActivity with the same select intent, plus CHECK_MODEL set to the address just chosen. It waits for two rows and swipes row 1, which is the position the test relies on for the chosen address. Then it waits until the server reports one address and the list shows one row. Checking both matters: the server count alone could pass before the adapter refreshes, and finishing too early would race the activity's own update. Finally it finishes and asserts that the result intent's ADDRESS_MODEL is null.

Edge cases are worth noting. The assertion dereferences getResultIntent(), so the activity must still set a result intent after the delete, just one without the address. If it set no result at all, the test would throw instead of passing, and I consider that an acceptable, stricter contract. Deleting a different, unchosen row should leave the choice alone. This test does not cover that case, though the earlier part of the flow still returns "赵六" after an unrelated delete. The existing first delete now goes through the helper with index 0, so its behaviour is unchanged.